An even exchange, where a returned item and a newly bought item cost the same, leaves the transaction with a zero net amount. The cash VAT calculation then goes wrong for such a transaction. Each line's VAT should still be reported correctly, because exchanges are routine at the till.

Today `VATUtil.calculateCreditCardPaymentRatio` divides the card total by the transaction's net amount with no guard, and its own comment says a zero net amount makes this a double division by zero. A zero over zero in double arithmetic gives NaN rather than an exception. I expect that NaN spreads into whatever the cash VAT service builds from the ratio, though I still need to check exactly where it is used. `calculateOrigVAT` also takes `item.getVatRate()` straight into a double. If the item has no rate set, that unboxing would throw. I will read null as rate 0. I will treat a zero net amount as a ratio of 0 and update the comment to say so. I will not guard further down, in each VAT service, because fixing it at the point of division covers cash and credit mode at once.

The test should model the real case. One store, one sale of a COAT at 120.00 and one return of a JACKET at 120.00. `getValueAddedTaxForCash` should report 20.00 on each line, since 120 at 0.2 gross holds 20, and the rate should be 0.2. The ratio guard matters only at exactly zero net, so that is the edge case this test pins down.